The title section adapter in the store page still refers to layout classes through unclear short names (types in the `e0` and `f0` packages, plus a one-letter method for the background colour). It also uses the old holder and adapter base classes and the old `presenter` package. Those names no longer match the rest of the store code. The adapter should compile against the vlayout library's real layout classes and the project's current holder, adapter base and presenter package. Its behaviour must not change: a full-width linear section with a background colour of -1, showing the title view.

Right now `onCreateLayoutHelper` builds a `g_2`, holds it as an `a_2`, and calls `d(-1)` on it. The class extends `BaseTempletAdapter<TempletHolder>` and takes its listener type from `presenter.TempletPresenter2`. From how it is used, `g_2` is the linear layout helper and `d` sets the background colour, but the short names hide that. They also tie this file to packages the sibling store adapters are dropping. `SingleBookAdapter`, `StoreSectionBuilder`'s tab header and `HorizontalBookAdapter` are all moving to `com.alibaba.android.vlayout`, the new holder type and `app.presenter`, so this one has to follow or it won't compile.

I'll create a `LinearLayoutHelper`, hold it as a `BaseLayoutHelper` the way the current code holds the concrete helper as its base type, and call `setBgColor(-1)`. I'm keeping the base-type variable rather than tightening it so that this method looks exactly like `SingleBookAdapter` and the tab header. The colour value stays -1.

The holder swap changes the `onBindViewHolder` and `onCreateViewHolder` signatures. The renamed holder probably still has to provide `bindTitle`, and the new base adapter has to keep the `special` and `templet` fields, so both need a look. The title view is still created with `special` and `listener`. A test should check that `onCreateLayoutHelper` returns a linear helper whose background is -1, that the created holder wraps an `XmTitleView`, and that when `special` is set the bind calls `bindTitle` with -10 and -10.